The user-session accessors carry an unclear "2" suffix: getCurrentUser2, getEmail2, getDisplayName2, getPhotoUrl2 and signOut2. Every caller has to use these odd names. The wanted result is that the session API reads naturally, with the suffix gone everywhere, and that behaviour stays the same.

UserSession exposes its Firebase-backed accessors under names ending in "2". getCurrentUser2 simply returns FirebaseAuth's current user. In this class, FavouritesManager calls it in three places: once in the field initialiser for currentUser, and again inside getRouteFavouritesRef and getTaggedPlacesRef. Those two methods refresh the field before building the users/uid/... database references. The suffix carries no meaning, so I'm renaming the methods to plain getCurrentUser, getEmail, getDisplayName, getPhotoUrl and signOut. I'm not adding wrappers alongside them, because keeping two names for the same method just prolongs the confusion.

This is a pure rename, so every call site has to move at the same time or the build breaks. That means this manager, UserLoginFragment, SignInResultListener, UserSession's own call to getDisplayName in its avatar drawing, and SignInTest's null assertion after sign-out. I still need to search the project for any remaining "2" callers. Behaviour stays the same, including the existing risk that currentUser.getUid() is called when no user is signed in. The existing sign-out test is enough to confirm that getCurrentUser returns null afterwards.